Change tracking still takes and walks LayoutBox, while the view layer is converging on BlockBox as the single box type. Renderers, form formatters, paint handlers and the color converter are all moving to BlockBox at the same time, so this class cannot keep a LayoutBox-based API. Its public applyChange and its private helpers should work on BlockBox directly. Behaviour must not change: nbsp placeholder cleanup, text-content detection and change-node matching should act on the same boxes and give the same results. That keeps change tracking consistent with the rest of the layout code.

Today applyChange takes a LayoutBox. It returns false when the box or its view root is null, or when the box is not an inline formatting context. Beneath it, hasTextContent recurses over normal-flow children and counts generated text as content unless its generating box is a block. removeGeneratedNbsp detaches at most one generated nbsp, and only when the same subtree holds other content. matchesChangeNode checks start and end boundaries against the box. Every signature and local variable in these methods is typed LayoutBox, and so is the import.

The need comes from the box hierarchy. Callers elsewhere already import BlockBox, and one renderer imported both types until now. The project is moving its view code onto BlockBox, so this class has to follow or it will be handed a type it no longer declares. I could keep LayoutBox at the boundary and cast or adapt, but that keeps two names for one concept alive in a class that reads box state and detaches generated nbsp boxes. Retyping the parameters, locals and import directly is the cleaner route, and it matches what the renderer, FormElementFormatter, AttachmentHandler and CssColorConverter are doing.

This relies on BlockBox exposing the same calls the helpers make: getViewRoot, isInlineFormattingContext, isTextFormattingContext, isGeneratedContent, isBlock, hasChildren, getFirstNormalFlowChild and getNextNormalFlowSibling. getGeneratingBox and the sibling and child accessors must return BlockBox, not a supertype, or the local assignments will not compile. I still need to check those return types on BlockBox. The null guards stay as they are: a null box or null view root still yields false, and matchesChangeNode still rejects a null box. Any other callers of applyChange that pass a LayoutBox also have to switch, which probably happens with the wider sweep but still needs a look.

Since the intent is a pure type change, tests should pin down that behaviour is unchanged. applyChange should return false for null input and for non-inline boxes. A lone generated nbsp should stay as a placeholder, while an nbsp next to real content should be removed, and only one of them. Block-generated marker text alone should not count as text content.